Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 8, 26 or 33. A reader has to remember which Android release each number stands for. The checks should read as named releases so the gates are clearer and easier to audit, with no change in behavior.

In MediaButtonReceiver, both registerMediaButton and unregisterMediaButton return early when SDK_INT is below 8. The comment explains that media button registration on AudioManager exists only from API level 8, but the literal itself says nothing about which release that is. The same habit shows up elsewhere: 33 in the watch face engine, 26 for notification channels and overlay window types, 21 for the float drawArc overload, and 10 and 11 in NotificationPlaybackActivity. I want each of these to use the matching Build.VERSION_CODES constant. Here that is FROYO, which equals 8, so the comparison keeps the same meaning.

The risk is picking the wrong code name. 10 is GINGERBREAD_MR1, not GINGERBREAD, and 11 is HONEYCOMB. Each operator and threshold has to stay exactly as it is, so the strict less-than checks stay strict. Since behavior does not change, there is no new logic to test. It is enough to confirm that each constant equals the old number and that the build still compiles against an SDK that defines TIRAMISU.